The delete-account test in AccountScreensTest no longer matches the sign-in flow. The test account belongs to a rewards member, so sign-in goes straight from code verification into the app with no rewards-enrollment screen. The test still expects that screen and dismisses it. It should follow the flow as it actually runs, so it keeps checking the delete-account request.

Right now signedInAccountReachesTheDeleteProcessAndSendsTheRequest signs in through the AuthenticationDialog. It enters the email, then the code that ShopServer sent to 2155550142, taps completeAccountButton, and settles. Then it taps no_thanks_button to turn down rewards and settles again. For an account that is already a rewards member, the enrollment step probably never appears. In that case step(R.id.no_thanks_button) has nothing to look up, because there is no fragment or view holding that button, and the test fails before it reaches my_account, delete_account and accountDeleteButton.

My fix is to drop the extra settle and the no-thanks tap, and to reword the comment so it says the account is a rewards member and has no enrollment step. I am not making the tap conditional. That would hide a regression in which members get asked to enroll again. The single settle after completeAccountButton should be enough before the menu taps. The test should still show that a member's sign-in leads directly to the delete flow and that the delete request gets sent.